The eat-to-drink countdown misbehaves when it is resumed with a leftover time. The old timer keeps ticking next to the new one, so two countdowns run at once. The saved "current time" is also meaningless, which breaks any elapsed-time calculation that uses it. Resuming should leave exactly one countdown running, and the timestamp it records should be correct.

When the service gets an intent with a nonzero "TimerLeftMilliSeconds", it builds a fresh CounterClass and assigns it to EatTODrink. It never stops the timer already held in that field. A CountDownTimer that is no longer referenced keeps firing, so its onTick calls still write hms to PreferenceUtils next to the new timer's ticks, and onFinish could fire twice. The fix is to cancel the existing EatTODrink before replacing it. I need to check that EatTODrink is always set before this branch runs. If it can be null on the first intent, the cancel needs a null guard.

The second bug is that setCurrentTimeInMills stores Calendar.MILLISECOND, which is only the milliseconds part of the current second (0–999), not an epoch time. Switching to getTimeInMillis() stores a real timestamp. I should check whoever reads that preference, since it probably subtracts it from the current time. A test should show that resuming leaves only one timer ticking, and that the stored time falls close to System.currentTimeMillis().